The QoS statistics list in the meeting menu picks each row's layout from a bare integer type: 100, 200, 300 or 400. The code that builds the summary and details rows and the adapter that inflates them each repeat these numbers on their own. Nothing ties a number to its meaning except comments, so a typo or a future renumbering could silently give a row the wrong layout. I want every row type referred to by a shared, named value in both places, with exactly the same rows and layouts as today.

Today QosDataModel builds two lists, bufferDetailsListData and bufferSummaryListData. Every QosData it adds starts with a literal type argument marked only by a "//type" comment. Basic rows use 100: the per-stream bandwidth entries such as V_CAM_100_CurUseBW and A_CAM_200_CurUseBW, the uplink and downlink bitrate rows, the CPU hard- and soft-decode rows, and the memory row. Section headings use 200, for the local side and "对方" in the details and for the summary headings. Ordinary table lines use 300, and the server line uses 400. QosAdapter switches on the same raw 100, 200 and 300 to inflate qos_list_basic_item, qos_list_title_item or qos_item_table_line_normal. Any other value drops to the last-line layout.

The problem is that the producer and the consumer share a contract only by convention. If someone edits one side, the other keeps compiling and the row quietly shows the wrong layout. Nothing in the type system or in a name flags it. The numbers also read as meaningless at the call sites, which is why each call carries a comment.

I'll use constants in cn.obvolor.menuview.Constant, next to the QosData value object that both files already import from: ITEM_VIEW_TYPE_BASIC, ITEM_VIEW_TYPE_TITTLE, ITEM_VIEW_TYPE_NORMAL_TABLE_ROW and ITEM_VIEW_TYPE_LAST_TABLE_ROW. The "TITTLE" spelling is odd, but I keep the name as it is so every reference matches. An enum or sealed class would be stricter. But QosData's type slot and the adapter's viewType are plain Ints, and RecyclerView hands back an Int from getItemViewType. Int constants drop in without touching QosData or the adapter's signatures. They also still work as branch conditions in the adapter's when.

The main edge case is value equality. For existing behaviour to stay byte-for-byte identical, the constants must be 100, 200, 300 and 400 in that mapping. I need to confirm this in Constant before relying on it. The last-row type needs care because the adapter has no explicit branch for it. The 400 server row reaches its layout only through the fallback. So ITEM_VIEW_TYPE_LAST_TABLE_ROW must stay distinct from the other three, or the server line would take a title or normal-row layout. Adding an explicit branch is tempting, but the fallback already covers it, and I'd rather keep the behaviour change at zero.

Beyond this file, QosAdapter needs the same substitution in its when branches and the matching import. I'll keep its explanatory comment, which still lists the meaning of 100, 200 and 300. Other places that compare QosData types against literals, such as view holders or getItemViewType overrides, probably exist and still need a look so no literal is left behind. In this file I only swap the literal at each add site and add the import. The section titles, bodies, highlight flags and ordering stay untouched, as does the CPU branch on codecType == 1.

A test should pin down the mapping, not the numbers. Build the summary and details lists from fixed QoS data. Assert that the heading rows carry the title type, the server row the last-row type, and the bitrate, CPU and memory rows the basic type. Then, for each constant, check that the adapter's onCreateViewHolder returns QosBasicViewHolder, QosTableTitleViewHolder or QosTableBodyNormalViewHolder as expected. The last-row constant should still produce the last-line holder. A small assertion that the four constants are pairwise distinct would guard the fallback case.